The SeriesRepository factory keeps its resolved dependencies in locals named parentScope0, parentScope1 and parentScope2. The names say nothing about what each holds, so matching them against the constructor's positional parameters is error-prone. Give them descriptive names without changing behavior.

Today the factory gets the target scope and resolves three instances. The first is an Http qualified by the SpaceHttp name string. The second is a Box qualified by the SeriesSelectorBox name string. The third is a RelatedCitiesRepository resolved by type alone. The Box is then cast to Box<SeriesSelectorEntity>, and all three are passed positionally to the SeriesRepository constructor. The "parentScope" names are unclear. They suggest the values come from a parent scope, when they are simply resolved from targetScope. That makes the unchecked cast and the argument order harder to review.

I'll rename them spaceHttp, seriesBox and relatedCitiesRepository, after what each holds. The lookup calls, qualifier strings, cast and argument order stay exactly as they are. The existing comments about qualifier matching and the unchecked cast remain accurate. The same renaming fits the SeriesInteractor factory's parentScope3 and the ShowEventPresenter factory's p0–p10. A test only needs to confirm the factory still builds a SeriesRepository from the same bindings.